In OutOrderGroupChooseProductFragment, onActivityResult compares resultCode against a bare -1 and needs a comment to say that -1 means success. Readers should see at once that only successful results are handled and cancelled edits are ignored, without any behaviour change.

Right now onActivityResult calls super, then checks whether resultCode equals the literal -1 before switching on requestCode (case 100 handles a successful correction). A comment explains that -1 is Activity.RESULT_OK and that cancelled edits change nothing. The logic works, but the magic number only makes sense because of that comment. The framework constant says the same thing directly and cannot drift from the comment. Activity.RESULT_OK is -1, so the condition behaves exactly as before, and RESULT_CANCELED and any other codes still fall through untouched.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part that still adds meaning, that cancelled edits change nothing. The request codes like 100 are a separate cleanup and stay as they are. No test should change. An existing one, if any, should still pass, with RESULT_OK reaching the case 100 branch and RESULT_CANCELED doing nothing.